The NFT detail tests and the token management test reach into fragment view bindings through explicit downcasts. They cast to intermediate binding types such as NftDetailBindingBase, AbstractNftDetailBinding and TokenDetailBinding2 before touching views like tvNftName, ivMintDate or optionsIcon. Those casts tie the tests to one particular shape of the binding class hierarchy, and that hierarchy is being simplified alongside this work. The tests should read the views straight from each fragment's own binding property, keeping the same assertions and click targets. They should also stop importing binding types they no longer need.

Today, in the Ape #7 and Cube detail checks, the test takes EvmWalletNftDetailFragment.binding and casts it to NftDetailBindingBase. It then reads tvNftName, etvDescription, tvMint, tvTokenId, rvAttributes, ivNFT and svGltf. The send helper casts SolWalletNftDetailFragment.binding to AbstractNftDetailBinding to get ivMintDate. The token management test casts WalletTokenDetailEvmFragment.binding to TokenDetailBinding2 for optionsIcon. Each cast names an intermediate binding class that the test does not otherwise care about.

The binding hierarchy is being reworked in the same effort, so the fragments' binding properties probably now declare types that already expose these views. That makes the casts redundant at best. If the intermediate classes are gone or renamed, the casts would no longer compile. The simplest robust fix is to drop the casts and let the declared property type carry the fields. I also drop the now-unused imports of AbstractNftDetailBinding, NftDetailBindingBase and TokenDetailBinding2. I could instead cast to whatever the new concrete type is, but that would rebuild the same coupling the rework is trying to remove.

One cast stays on purpose. In send, the EVM branch still casts f.binding to NftDetailBinding to reach btQuery, and I leave that as is. Whether btQuery is reachable through the fragment's declared binding type still needs a look before I touch it. The Solana branch, by contrast, becomes a plain reference to binding.ivMintDate after the fragment type check. I also need to confirm that the remaining imports, NftDetailBinding, BaseNftDetailBinding and NftDetailBinding3, are still used elsewhere in the test file.

The behaviour under test does not change, and the assertions stay the same. For Ape #7, these are the name, the description, mint and token id texts, and the attribute pairs from NftAttributeAdapter. For Cube, the ivNFT view is hidden and svGltf is visible. The token test still clicks optionsIcon and then waits for TokenOptionsDialogFragment. What these tests should pin down is that the fragments expose typed bindings directly, so a future change to a fragment's binding type fails at compile time rather than at a runtime cast.